Windows backup scans never receive the account's network credentials. The shared scan configuration always passes an empty credentials manager to its parent. As a result, a Windows backup that selects files on network shares cannot authenticate to those locations during the scan. Windows scans should use the real credentials. Unix scans keep their current behaviour.

Right now GeneralBackupCalculatorScanConfiguration hardcodes NetworkCredentialsManager.EMPTY in its super call. Every subclass, WindowsBackupScanConfiguration included, therefore ends up with no credentials, whatever the agent actually knows. The fix is to make the credentials manager a constructor parameter of the general configuration and thread it through. I could have pulled credentials from somewhere inside the configuration or added a setter after construction. Passing it in keeps the object immutable, and it matches how most other collaborators arrive here, through the constructor.

The Windows scan configuration gains a NetworkCredentialsManager parameter after selectionModelCheckService and hands it to super unchanged. Upstream, the ForWindows configurer in BackupConfigurationService takes the manager in its constructor and passes it when it builds the scan configuration. Whatever constructs ForWindows will probably need updating too. UnixBackupScanConfiguration explicitly passes EMPTY, so Unix behaviour stays the same. A test should confirm that a Windows scan configuration built with a given manager exposes that same instance, not EMPTY, and that the Unix one still gets EMPTY.